The template notify test inserts a template_local row and then reads back "max(id)". It assumes that id belongs to its own row. That breaks when other tests or runs insert into the same table at the same time. The test should find exactly the row it created, so it stays reliable on a shared database.

Right now materialNoticeThenAuditResult inserts a template_local row with the fixed name 't'. It then runs "select max(id)" to get the id it uses for the template_remote row. If another test, or a concurrent run against the same database, inserts into template_local between those two statements, max(id) returns the wrong row. The audit notification then gets linked to a template the test never created. The fixed name also leaves no way to tell this test's row apart from others.

The test already makes a random six-digit channel string. I'll use it as a suffix for the name ("t" + channel) and pass it as a bind parameter. The lookup then becomes "where name=?" with that same value, so it finds this test's own row. This works without relying on ids being issued in order. A collision is still possible only if two runs pick the same random channel, which is unlikely enough. The rest of the test, the template_remote insert and the consumer, stays the same.